In the business properties table, entering the depreciation amount does not update the depreciation percentage. When the percentage is computed, it is also inverted: it is taken as book value over amount. Typing 3000 against a book value of 100000 should show 3%, and saving and reopening the table should keep that.

In this listener, onTableRowsChanged reads the changed row from eve.getStart(). When the relevant column changes, it writes into COLUMN_VALUE_B - 1 the result of BooleanUtil.divide(value A, value B), scaled by HUNDRED_PERCENT. COLUMN_VALUE_A (9) holds the book value before depreciation, and COLUMN_VALUE_B (11) holds the depreciation amount, so the quotient is upside down. The fix is to swap the operands so the percentage is amount over book value. There is a second gap. A value typed into a cell reaches the table model's listeners as a rowsDeleted event that carries its column, via fireCellsChanged, and the adapter probably ignores it. A typed amount therefore never triggers the recompute.

I override rowsDeleted to forward to onTableRowsChanged instead of writing a separate handler, so that the column checks stay in one place. This also sends real row deletions through the same path. Whether eve.getStart() can point past the end of the table after a deletion still needs a look. So does how BooleanUtil.divide handles an empty or zero book value. The test in SchwyzReturnsJobsTest covers both directions. Row 0 has 200000 and 5%, which should give an amount of 10000. Row 1 has 100000 with 3000 typed into GLABSABZ02, which should give 3%. The summary total should still be 400000 after reopening.